The shared screen view-model and navigator layer is becoming typed by the result a screen hands back to its caller, and loading observation is moving onto the model itself. The consent-grant bottom sheet still uses the untyped API, so it no longer fits. It should state its Boolean result type in both its test-mode and real branches, while loading and event handling keep working as before.

Today the sheet declares `baseViewModel` and the model from `wrapper.buildOnViewModel` as a plain `BaseViewModel`. It gets its navigator with a bare `getScreenNavigator()` and calls the free function `ObserveLoading(model)`. Both branches build the same `ConsentGrantViewModel` through `provider`. Only the real branch handles events and calls `triggerOnInit`. Now that the base model and the screen navigator carry a result type, the raw declarations need a type argument. `getScreenNavigator()` probably cannot infer one, because its result only flows into `provideContext`. A consent grant is a yes-or-no outcome, so I use Boolean, which matches what `SsoActivationScreen` does with `getScreenNavigator<Boolean>()`. I still need to check that `ConsentGrantViewModel` really extends the Boolean-typed base.

I spell the type out on both the test-mode and real-branch declarations so the two branches agree. `ObserveLoading` becomes a call on the model, `model.ObserveLoading()`, in line with its new form. I keep the `LaunchedEffect` keyed on `this` and `model.eventNotifier` unchanged. Other screens that use these helpers need the same update, as the SSO screen is getting. A test should confirm that the sheet composes in test mode and with a real `ViewModelStoreOwner`. It should check that loading is still observed and that a `Boolean` result reaches the caller through the navigator.